The viewer controller's method names describe something other than what the methods do. The method that shuts the controller down is called `nextPage`. The ones that turn pages or shift a merged view look like yes/no questions: `hasNextPage`, `isFirstPage`, `isLastPage`, `isFullscreen`. The one that drops cached images is `updateHistory`, and the one that stores the new screen size is `scrollTo`. The class comment even warns readers about this. I want each name to say what the method does, so that readers of the viewer code stop getting misled and stop calling the wrong method. Behaviour must not change.

Today `DefaultViewerController` implements `ViewerController` with methods whose names do not match their bodies. `nextPage` shuts down the executor. `hasNextPage`, `hasPage(int)` and `isFirstPage` each move through the navigator and return whether the move happened. `isLastPage` and `isFullscreen` shift a merged view one page forward or back. `updateHistory` clears `pageCache`, and `scrollTo(Point)` stores the screen size. Only the javadoc on each method and a caveat in the class comment tell the truth. `ViewerActivity` relies on those hidden meanings. For example, it calls `nextPage` while tearing down, and it checks `isLastPage` for `FORWARD_TO_ONE_PAGE`.

The problem is purely one of naming, so the fix is a rename. I will rename on the interface, the implementation and every caller together, and leave the bodies untouched. The new names are `dispose`, `moveForward`, `moveToPage`, `moveBackward`, `incrementMergedPage`, `decrementMergedPage`, `discardCachedPages` and `setScreenSize`. Four of them, `incrementMergedPage`, `decrementMergedPage`, `discardCachedPages` and `setScreenSize`, follow the navigator call or field the method already touches. Another option would be to keep the old names and add wrappers. That keeps the misleading names alive and doubles the interface, so I won't do it. Once the names are honest, the caveat in the class comment can go. The per-method javadoc already describes the behaviour and stays.

The call sites that need updating in `ViewerActivity` are:
- teardown
- the configuration-change handler
- the `PDF_ENGINE` setting change
- the two `FORWARD_TO_ONE_PAGE`/`BACK_TO_ONE_PAGE` switches
- `moveNextPage`, `advanceSlideshow`, `movePreviousPage`, `moveToPage` and `moveRepeat`

Further down there is at least one more call site inside a null check, and I have to confirm which method it uses. `moveRepeat` calls `moveBackward` when `forward` is true. I will keep that mapping exactly as it is and give it a separate look later. `previousPage` and `hasPreviousPage` keep their names here, and I should probably check whether they mislead in the same way. I also need to search the whole project for other implementers or callers of the interface, because the compiler will only catch the ones that still build.

Since behaviour is meant to stay identical, tests should pin it down under the new names:
- `moveForward` returns false on the last page.
- `moveBackward` returns false on the first page.
- `moveToPage` returns false when the page is out of range or already shown.
- The merged-page methods return false when nothing changes.
- `discardCachedPages` empties the cache.
- `dispose` stops the executor from taking new work.